In Game 3 and Game 4, a player can leave a round with the back arrow or the system back button while the short pause after an answer is still running. When that pause ends, the round carries on behind the player's back: it moves to the next question or submits and saves a result for a round the player abandoned. Leaving a round at any moment should save and send nothing and should not disturb the home screen. The Game 4 tests should also cover this case, along with a few home-screen and navigation behaviours that are not yet checked.

In Game4PlayFragment, each answer starts a countdown that shows the right or wrong icon. Its onFinish then either calls addQuestion and hides the icons, or calls submitResult. A third countdown's onFinish does the end-of-round work. Game 3's AnswerCheckListener has the same pattern. None of these callbacks checks whether the fragment is still attached. If the player goes back to HomeFragment during the pause, the timer still fires, and the code reaches for the fragment's views and app config and may submit a result. The existing quitMidwaySavesNothing test misses this because it quits before answering, so no pause is running yet.

The fix I want is the smallest one: each onFinish returns early when the fragment is no longer added, using isAdded() in Java and owner.isAdded in Kotlin. The other option is to keep references to every CountDownTimer and cancel them in onDestroyView. That is tidier in theory, but it means tracking several anonymous timers in two fragments written in two languages, and it is easy to miss one. The early return sits exactly where the harm happens and covers every timer the same way. The comment "The player may have left the round during the pause" explains it well enough.

For the test, I rename quitMidwaySavesNothing to quitMidwayEvenWhileAnAnswerShowsSavesNothing. It answers right before tapping the back arrow, and answers wrong before pressing system back. It then waits 40000 ms past the pause and confirms the screen is still HomeFragment and nothing was stored for that word. Taking the id from answer(true) instead of deck().voc.id means the assertion is about the word that was actually answered.

While I'm in Game4Test I also want to pin down some neighbouring behaviour. In the right-then-wrong round, a second tap right after the first answer, while the pause is showing, must not count. The round should still report one right id and one wrong id, a score of 1, and question index "2 " after the pause. In the review flow, one more back press from GameFinalFragment should land on HomeFragment. In the home test, restarting the activity should still show "1%" for game 4 after 400 ms. Dropping progress to 10 and restarting should lock game 4: clicking it keeps us on HomeFragment and the toast count reaches 2. The restart sequence now happens twice, so I move it into a small restartApp helper. That lets me use the imported MainActivity, Robolectric and List instead of fully qualified names.

Finally, I remove the imports that are no longer used: View, TextView, UserSettings, assertFalse and shadowOf. The Game 3 side is covered by its own test class in app.game.play, which exercises spelling and sending answers in the same way.